HlwFjxxDTO treats every instance as equal to every other and gives them all the same hash code, so inherited HlwFjxxDO fields are ignored. Sets and maps collapse distinct attachments into one. Equality and hashing should reflect the inherited data.

Right now HlwFjxxDTO.equals checks identity, the type, and canEqual, and then returns true. HlwFjxxDO's fields are never compared. hashCode returns a constant 1. That is consistent with equals, but every DTO becomes equal to every other one. The javadoc even states that no field, own or inherited, is compared. The class declares no fields of its own, so the fix is to delegate: equals ends with super.equals(o), and hashCode starts from super.hashCode(). I keep the canEqual symmetry guard ahead of the delegation rather than listing HlwFjxxDO's fields here, so this class doesn't need updating when the parent changes.

This only works if HlwFjxxDO really overrides equals and hashCode over its fields. I still need to check that. If it relies on Object's identity equality, delegating just turns these into identity comparisons. I'll also update both javadocs. A test should check three things: two DTOs with the same inherited values are equal and hash alike, DTOs that differ in any inherited field are not equal, and a DTO and a plain HlwFjxxDO don't compare equal.